The bill detail screen's state builder no longer matches the rest of the app. The bill model, the loyalty row and payment display types, the click actions, the text builders and the dependency and remote-config accessors now use different names, but the builder still uses the old ones. It also relies on a collection helper that is being dropped. The builder needs to read the current fields and types so the screen builds again. Every title, row, label, note and action it produces must stay exactly as today, since only the names have moved.

Right now the lambda turns a loaded Bill into the detail state using names that are being retired. It reads the bill as type, startDate/endDate, balanceBroughtForward and previousBalance, displayUsageCharges, serviceToProperty, concessionAmount, otherCharges, gstIncluded, gst, hasDiscount, discount, totalAmountDuePriorToDiscount and totalDueWithDiscount. It builds LoyaltyPointsRow, AmountDueInfo, PayNowClickRef and ViewFullBillClickRef. It reaches dependencies through the deps field and the brand through getBrandFlow. It reads the payment flag through remoteConfig.flags.isEnabled, and the previous state by casting getState().getData(). The surrounding model and UI types have probably moved to the newer names, such as billType, fromDate/toDate, the ...Dollar amounts, includeGst, onPotdPlan, BillDetailsQantasState, PaymentDisplay and viewBillButtonState. If so, this file is the piece that has not caught up.

I don't want to change any logic. I only repoint each reference to its counterpart. The final-bill and gas/electricity heading choice stays on the same resource ids. So do the period shown only when both dates exist, the Qantas row gated on the brand's getSupportsQantas with its three status labels, and the overdue wording for a positive overdue brought-forward balance on an overdue bill. The GST row still appears when GST is not included and the GST note when it is, so exactly one of them shows. The discount pair is still added only when a discount row exists. Pay now still needs showActions, isPayable$default and the featureFlag_paymentEnabled flag all at once, now read via getDependencies().appStateRepo.cache.remoteConfig.getBoolean. The EvroTec versus normal due display maps onto EvroTecDisplay and NormalDisplay with the same arguments. The text builders get renamed too: HeaderTitleText becomes FromDateText, PeriodText becomes BillPeriodText, and the Tax, Plan and Due texts become Gst, PaymentType and BillStatus texts. I need to check that each one formats the same fields as the class it replaces.

The one structural change is dropping common.CollectionUtils.arrayListOf. I could pull in another project helper, and there is an app.theme.CollectionUtils elsewhere, but its contents still need a look. Building the list with new ArrayList<>(Arrays.asList(chargeRows)) is plain JDK and behaves the same for this case. It matters because the concession row can be null and goes into the list directly, not through addIfNotNull. Arrays.asList and ArrayList both accept null elements, so that null still reaches M8.v_2.z exactly as before. Whatever that helper does with nulls is unchanged.

Reading the previous state through currentContent() avoids the unchecked cast on getState().getData(). I expect it to return null on first load. The existing null check then falls back to a default ViewBillButtonState(0, null, null, 7) built from the mask, as now. I need to confirm that currentContent() really returns the data of a loaded state and null otherwise, and not something that throws.

Other parts of the project probably have to agree with these names. The Bill model needs the renamed fields. BillDetailViewModel needs getDependencies() and currentContent(), and the state class needs viewBillButtonState. The brand manager needs getBrandState, and the new action and display types need constructors matching the ones used here. The analytics keys passed to buildAmountRow, like "balanceBroughtForwardDollar" and "totalAmountDuePriorToDiscountAsPerBill", stay as they are on purpose, because they are identifiers and not field references.

Tests should pin the outputs and not the names. The checks are the heading for final, gas and electricity bills, the period present or null, and the Qantas row for Available, Earned and other statuses, plus its absence when the brand lacks Qantas. They also cover the overdue versus normal balance label, a null concession row still in the list, and hardship shown only when hardshipApplied is exactly TRUE. The remaining cases are the GST row versus the note, the discount and subtotal pair, the total label for negative totals and plans, pay now toggling with the flag, and the default button on first load.